Every native-to-Dart callback in the webview plugin wraps its own arguments with the codec's writeValue before sending, and every Dart-to-native handler wraps its reply the same way. Each new call site has to remember this step, and onReceivedSslError and onConsoleMessage even copy the instance-manager check. The channel should handle this once, so callbacks send plain values.

Right now onReceivedSslError builds its own BasicMessageChannel, repeats the containsInstance check with a "missing-instance-error" wrap, and sends `registrar.codec.writeValue(listOf(...))`. The generic sendToDart helper does the same check and also calls writeValue on args before send. The two are the same apart from the method name and the reply handler. So I'll reduce onReceivedSslError to a sendToDart call that passes MultiRoleHandler(24), and make sendToDart pass args straight through. onConsoleMessage in the chrome client proxy gets the same treatment with MultiRoleHandler(23).

Conversion should happen only once, so I'll move it into ProxyApiBaseCodec by overriding encodeMessage to call writeValue. Then every channel that uses the codec converts values on the way out. Once that is in place, any explicit writeValue call left behind would run the conversion twice. That means DispatchTask, CallbackTask and DeferredCallback also have to send raw lists. The plugin's Java `set` helper also stops wrapping replies and simply registers the handler, which lets it drop the ProxyApiBaseCodec import. Other call sites probably need a grep for writeValue too. A test should check that a callback's arguments and a handler's reply arrive on the Dart side converted exactly once. It should also check that a callback for a client that is missing from the instance manager still sends nothing.